Generated code needs the constructor name of a grammar production, but there is no reliable lookup for it. It should return the name from the first term(cons(name)) attribute of a production and fail when there is none, including when the production has no-attrs.

The grammar closures tests cover rule setting and parse table lookup, but nothing yet resolves a production's constructor. cons_of_prod_0_0 has to get from a prod(...) term to the constructor string. I plan to put the scan in its own strategy, get_cnstr_name_0_0. It walks the attribute list directly and compares constructors against Main._consterm_1 and Main._conscons_1. Those constants still need a check that they exist with the right arity. I expect cons_of_prod_0_0 to pass the third argument of prod to this strategy, but that wiring needs a look.

A direct loop is simpler than a generic fetch, and it makes the first match win. The test should pin down the edge cases. With two term(cons(...)) attributes the result is the first, "Add". Attributes that do not match, such as assoc(left) and term(rtg("x")), are skipped. A bare cons("Add") that is not wrapped in term does not count, so that production fails. no-attrs is not a list, so it fails too.